ComposeContentCollector, like several sibling collectors, imports its coroutine and function types from packages such as continuation, core, functions, intrinsics and suspending rather than the Kotlin standard library. It should build and run against the real Kotlin runtime types, consistently with the other collectors.

Today ComposeContentCollector extends SuspendLambda from the suspending package. It implements ComposeLambdaFunction, and it pulls Continuation, Unit and CoroutineSingletons from continuation, core and intrinsics. None of these are the real Kotlin runtime types. Code that launches or collects with this class probably expects a kotlin.jvm.functions.Function2 and a kotlin.coroutines.jvm.internal.SuspendLambda, so these imports are likely the problem. I'll point them at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and the class will implement Function2<Object, Object, Object>.

Keeping a project-local ComposeLambdaFunction as an alias would just preserve the mismatch, so I use Function2 directly. The body stays untouched. Its invoke still takes two Objects and returns an Object, so the two-argument shape lines up. The same rewrite is going into LoadedStateCollector, DaysCollector, LoadCompetitionCoroutine, TeamStateCollector and the others, and any stale @Override comments naming the old interface should follow. The lambdas, screens, shared and tables imports are not part of this change and stay as they are. A test should check that the collector is accepted where a Kotlin Function2 is expected and that it still sets the view content on a success state.